Entering a company code on the setup screen blocks the app while the company database is checked, because the check runs on the UI thread. The check should happen in the background, with the same "Now You Are Ready To Login" result afterwards. Also, logging in without "remember" should leave no saved password in the preferences.

Today the setup click handler in dbSet calls connectionclass directly and shows its toast right away, so the network round trip freezes the screen. I will move the check into an AsyncTask that connects, closes the test connection and reports in onPostExecute. I prefer this to relying on a permissive StrictMode policy, which would still leave the UI stuck. A failure whose SQL state starts with 08S gets "Error In Connectivity" instead of the invalid-code message.

In SetupLoginTest I hold the queued tasks, probably through a holdTasks helper in AppTestBase. I assert there is no toast before they run, then run a copy of the list in case running them queues more work, call idle, and expect the ready message. The remember-N login test should also assert that pswd is empty. The login screen's saving logic still needs a look to confirm it stores the password only when remember is Y.